On Android 10 and later, connecting to a Wi‑Fi network through a network specifier fails or drops in two ways. First, a WPA2 passphrase is always set, even when the target network is open, so joining an open network can fail. Second, the connection is lost shortly after it becomes available, so sockets bound to it stop working. Open networks should connect without a passphrase, and the requested network should stay up until the system reports it lost.

Right now the code builds a WifiNetworkSpecifier with BSSID, SSID and setWpa2Passphrase(password) on every call, whatever the access point's security. An open network then gets a passphrase that does not match it, which probably makes the request fail or hang. I want the passphrase applied only when getType(capabilities) returns "WIFICIPHER_WPA". Any other type, including open, gets a specifier with just BSSID and SSID. I'm keeping the existing try/catch around building the specifier. I also need to check how getType handles WEP, since WEP has no matching specifier option and will now be built like an open network.

The second problem is in onAvailable. It unregisters the network callback and then binds the process to the network. With a specifier-based request, unregistering the callback releases the request, and the system can tear the network down soon after, leaving the process bound to a dead network. So onAvailable should only bind, and the callback should stay registered to hold the request. The unregister moves to onLost, so it happens once the network is actually gone.

I should still check whether the process binding needs clearing when the network is lost, and whether callers expect to release the request themselves. A test should check that open networks build a specifier without a passphrase, WPA ones build one with it, and that the callback is unregistered only in onLost.